Code that waits synchronously for the config loader uses several differently named result-holder types. Each has its own accessor, such as awaitResult or get. The config lookup in ElementsStateHolder should use the same single blocking observer as the other call sites, so this wait-for-config pattern reads and behaves the same everywhere.

When session.config is null, ElementsStateHolder subscribes a holder to session.configFuture. It builds the holder as ResultHolderImpl, typed as ResultHolder4. A NullPointerException from subscribe is rethrown as is. Any other Throwable is rethrown as a NullPointerException with the original set as its cause. After that it calls awaitResult() and falls back to ElementsConfig.DEFAULT_INSTANCE when the result is null. The other call sites are moving to one BlockingObserver type with blockingGet(). Keeping this file on the old holder would leave an extra type and accessor name in place.

I am changing only the holder's construction and the final read. The subscribe call, the error wrapping and the null-to-default fallback stay as they are. I still need to check that BlockingObserver works with configLoader.subscribe. I also need to check that blockingGet() returns null, not throws, when the loader completes with no value, or the default path breaks. A test should cover both cases: a loaded config is returned, and an empty completion yields DEFAULT_INSTANCE.